The recommended-people list ("te recomendamos") opens empty after logging in. It only fills once the user pulls to refresh. It should open already populated with matches for whoever is logged in, and after logging out and back in as someone else it should show that person's recommendations rather than stale ones.

When the main screen starts it calls MRoute.call_homepage. In the result handler, PersonaManager.procesar fills the online, recent, new and featured managers that the lists open with. Recommendations are never requested at startup. The recommended list is filled only by its own pull-to-refresh, so it opens blank. My fix is to request recommendations right after the homepage call: MRoute.call_te_recomendamos with page 1, passing false for the last argument, which probably keeps it from showing a loading indicator. Then I add a branch in the result handler for Keys.TE_RECOMENDAMOS that hands the result to a PersonaManager.procesarTeRecomendamos method. That method still needs writing, and it should fill whatever backs the recommended list and its item total. I could make the list fetch its data on open instead, but that duplicates what refresh already does. Preloading matches how the other lists are seeded.

On error I skip processing and leave the existing data alone. The request is made on every main-screen start, so a new login should replace the previous user's results, and procesarTeRecomendamos should overwrite the old data rather than append to it. A test should log in as a woman and wait for the app's recommended total to become positive without a pull. It should then check that the list holds a man of her age and excludes an older one. Finally it should log out, log in as an older man, and check that the recommendations swap accordingly.